Robolectric tests built on the shared test base are unreliable when a test ends with a popup window still showing. That popup can be laid out again after its test's application is gone, which can break later tests. Each test should leave no popup showing behind it.

AppTestCase has a @Before setup that resets shared AppUtils state such as countryIsInServerList and the location flags. It does nothing after a test finishes. A PopupWindow opened by a test can stay showing, and the next pass over the view hierarchy can lay it out again against an application that the finished test has already torn down. I'll add an @After hook to the base class so every subclass gets the cleanup without any change of its own. The hook asks the shadow of RuntimeEnvironment.getApplication() for its latest popup window and dismisses it if it is non-null and still showing. Only the latest popup is handled, which probably covers these tests.

A related change goes in OnDemandJobsTest's row helper. A newer reply can shrink the list while the helper is waiting, so it now stops waiting once the position is at or beyond the adapter's item count and returns null. The title collector then stops at the first null row. A test should confirm that a test leaving a popup open no longer breaks the tests after it.